When a transfer includes an empty folder, the connection tells the listener the whole task is complete as soon as that folder is announced, even if other items are still queued. Folder and batch items also never count toward overall progress, and a missing file during sending is silently swallowed. Completion should be reported once, only after every item has actually finished, and a missing file should fail the transfer.

Right now the empty-directory branch in the folder-sending path sets finishedEarly and calls listener.onCompleted(taskId) on the spot. In a batch that has more entries after the empty folder, that marks the task done too soon. The not-found branch already handles things by bumping completedCount, so an empty folder should do the same and let the normal end-of-transfer logic report completion. Because finishedEarly can no longer be set on this path, and it probably persists across commands, I reset it to false inside processCommand's guard, before dispatching on the command, so a stale value from an earlier run does not carry over. The dir and batch loops increment dirDone and batchDone but never turn a finished folder or batch into completed work. When the done counter reaches its total, I increment completedCount and zero both the done and total counters so the next folder or batch starts from zero.

In the file-sending method, a FileNotFoundException is printed and then dropped, so the caller carries on as if the file went out. Rethrowing it after the stack trace lets the failure reach processCommand's caller. The finally block still closes fis. Tests should cover an empty folder that is not the last item (no early onCompleted, count goes up by one), a folder or batch whose done count reaches its total (count goes up by exactly one and both counters reset), and a missing file (the exception now reaches the caller).